When the PDF optimizer is switched on, a watermarked PDF that is fetched must still reach the user with its watermark, because the optimizer should work on the watermarked copy that is actually sent. This path has no test today. Starting an optimizer run also registers a JVM shutdown hook as a hidden side effect of building its helper object, which makes the hook's lifetime hard to control across many fetches.

Today the constructor of PdfwOptimizerShutdownHook stores the optimizer Process and then registers itself with Runtime.getRuntime().addShutdownHook. So every optimizer run probably leaves a hook thread holding a Process reference, unless something removes it later. Registration inside the constructor also means a caller that registers the hook itself would hit an error for a hook that is already registered. I am dropping that call so that construction has no side effect. The code that starts the optimizer should register the hook around the process's lifetime and remove it once the process has finished. I still need to look at every place that constructs PdfwOptimizerShutdownHook and make sure each one now registers the hook explicitly, or the hook will never run on shutdown.

The test needs to pin down the order of steps. It turns the optimizer on through SharedObjects environment values (PdfwOptimizerUseOptimizer and PdfwOptimizerCommandLineTemplate). The command template is a plain "cp $$INFILE$$ $$OUTFILE$$", so the optimizer copies the file unchanged. If the fetched NOTE document, using the WMTPL template, still contains "DRAFT NOTE", then the optimizer ran on the watermarked file and not on the original. One caveat is that cp assumes a Unix-like test environment.